The exception type used across the git integration for failed operations, GitException2, has an unclear, numbered name. Signatures that declare it and catch blocks that handle it don't say what the failure is. It should be replaced everywhere by a single, descriptively named checked exception. This keeps status computation and the submodule code readable and consistent. Their behaviour on failure should stay exactly as it is.

In this class, StatusSnapshot.compute and the private computeStatus both declare GitException2. compute also catches it around SubmoduleConfig.load, logs it through LOG.error and falls back to SubmoduleConfig.empty() so that status computation goes on without submodule information. The problem is naming only. GitException2 tells a reader nothing, and related types elsewhere carry similar numbered names, such as Repository7 and RefName3. I am renaming the exception to OperationFailedException as part of a wider clean-up that also renames those other types.

I want a straight rename, not a switch to unchecked exceptions or a wrapper. That keeps the checked contract, and callers still have to deal with failures. The catch in compute is the edge case. SubmoduleConfig.load is changing its throws clause to OperationFailedException in the same sweep. If the catch here kept the old type, it would no longer cover what load throws, or it would not compile. So the catch must change together with load, and the log-and-fall-back-to-empty behaviour has to stay the same. Every other declarer and catcher needs the same edit, for example SubtreeCommands, InitAllRunner, CompareItem and GcCleanupTask. I probably also need to check the remaining callers across the project. A test should pin down that a failing SubmoduleConfig.load still leads compute to return a snapshot built with an empty config, rather than letting the exception escape.